When a pattern predicate is rewritten so that reads of one aliased tuple go to a cache table, the reads get renamed to alias-mangled field names. The cache table now holds the fields of the original tuple's stream under their plain names, so the mangled names no longer match and the rewritten predicate reads fields that do not exist. The rewrite should keep the field names unchanged so that predicates over cached tuples resolve correctly.

Today `ParsedPredicate.rewrite` looks up the alias of `orig` in `handleNames`. When there is an alias, it walks every `TupleFieldRef` in the expression that reads `orig` and maps each field name to `AppUtil.mangleFieldName(alias, name)`. It then calls `expr.rewrite(orig, replacement, fieldNames)` with that map, and only if the map is non-empty. When there is no alias, it rewrites with an empty map. The doc comment says this assumes a cache table whose fields carry the mangled names. That assumption no longer holds: the cache table is now one of orig's stream, and its fields keep their original names. The renaming therefore points the references at names the replacement tuple lacks.

The fix is to always call `getExpr().rewrite(orig, replacement, Collections.emptyMap())`. This repoints the handle and leaves the field names alone. It also drops the special case where an aliased `orig` with no field refs was left unrewritten. Always rewriting is harmless and simpler. Keeping the mangling behind a flag isn't worth it, because nothing would need the mangled layout anymore. The code that builds the cache table still needs a look, to confirm it really uses the stream's own schema. After the change, the `TupleFieldRef` and `AppUtil` imports are unused and go. The other aliased handles still move onto `incoming` as before. A test should run a pattern whose predicate reads an aliased field of a cached tuple and check that it typechecks and matches against the plain-named cache field.